In the order-list search screen, the flag that tells the text watchers to ignore the next programmatic text change is named `sb`. The name says nothing about its purpose and reads as unprofessional. In the same way, the date check stores "start date plus six months" in a variable called `oneYearLater`, which contradicts both its value and the comment above it. Please give both clear names so readers no longer have to reverse-engineer them. The behaviour must stay exactly the same, including the six-month limit and its boundary, and the popup and watcher interplay.

The activity keeps a single mutable Boolean, `sb`, that every `afterTextChanged` watcher on the ship, warehouse, material and customer fields checks first. If it is true, the watcher resets it to false and does nothing else. Otherwise it treats the change as a manual edit: it dismisses `wayPop`, clears the stored id (`warehouseId`, `materialId`, `customerId`, and so on) and goes on to filter. Two places set the flag to true right before they call `setText`. These are the confirm button handler and `popupTagListener.result`, where choosing a popup entry writes the display text. The confirm handler sets it back to false when the salesman date check fails and when every search field is empty. The "type" branch of the popup listener also sets it back to false right after `mType.setText`. The flag is a one-shot "skip the next text change" token, and the name `sb` hides that completely.

The problem here is readability, not behaviour. The comments around the flag already explain its purpose, in both English and Chinese. The KDoc on `popupTagListener` has to refer to it by name, though, and "sb is set first" tells a reader nothing. In `checkNotExceedOneYear2`, the local `oneYearLater` holds `startDate.plusMonths(6).plusDays(0)`. The comment beside it says six months, and so does the toast about exceeding 6 months. The variable name is simply wrong, and it invites someone to "fix" the arithmetic back to a year.

I choose a pure rename: `skipNextTextChange` for the flag and `sixMonthsLater` for the date. The code hints at bigger clean-ups. One is a separate flag per field, because one shared token consumed by whichever watcher fires first is fragile. Another is removing and re-adding watchers around each `setText`. Both would change behaviour in subtle ways, such as which watcher consumes the token, or the explicit reset after `mType.setText`. That would need real testing, and this task only asks for clarity. I also leave the name `checkNotExceedOneYear2` alone to keep the scope tight, even though it suffers from the same one-year/six-month mismatch.

The flag is declared without a visibility modifier, so in Kotlin it is public. Other code could in principle read or write `sb` on this activity, and I need to search the project for any such reference before renaming. I probably won't find one, since it is activity-local state. I have to rename every occurrence in this file consistently. That covers the declaration, the writes in the confirm handler and both validation exits, the four watchers, the popup listener with its type-branch reset, and the KDoc text. A single missed occurrence fails to compile, so the compiler catches that, but a stale word in a comment would not be caught. The Chinese comment on the declaration already describes the new name accurately and can stay.

Edge cases are only about keeping the behaviour identical. The order of set-then-`setText` must not move. The reset to false on the validation failures must remain, so the next manual edit is not swallowed. The date comparison must stay `!sixMonthsLater.isBefore(endDate)`, so an end date exactly six months after the start is still accepted.

A test should pin down the following. After a popup choice, the stored id survives the resulting text change, and a later manual edit clears it. A failed confirm, whether from the date range or from empty fields, does not leave the skip token armed. In the date check, an end date exactly six months after the start passes and one day later fails. Unparseable or empty date text still throws, as the existing comment warns.